Robolectric tests for account screens, such as editing a nickname, need to start from a real signed-in user held by the stub server. Today the test helper can only register an account. Tests need a one-step way to register, sign in through the real endpoint, and make the app treat that user as logged in.

The Accounts test helper can already request a captcha, check it and call mobile/signup to register a phone. It has no step that signs in. A test like one for MineAccountActivity needs the app to hold a logged-in user whose data came from the stub server. Without that, screens reading ZhanToeflApp state have nothing valid, and calls such as a nickname update have no real user id to act on. Building a ResponseLoginBean by hand would drift from what the server returns. So I register, post to mobile/signin with from "toefl", the account, the password and group "C", parse the reply with Gson into ResponseLoginBean, and pass it to ZhanToeflApp.login.

I also return the bean so callers can read the id or data. This path probably depends on register succeeding for a fresh phone, so callers should use Accounts.newPhone. The tests should pin down that the account screen shows the signed-in nickname and that edits can be read back through a fresh sign-in.